The hand-written bean classes for RSA requests, key-pair generation and CSV reading/writing carry redundant noise. Their equals methods cast `this` to Object before calling canEqual, and their builders call the default-value helpers through fully qualified class names. Some CSV default helpers also declare an unused type parameter. This clutter makes the code harder to read and draws IDE warnings. Tidy it up with no change in behaviour.

In RsaRequest, equals calls `other.canEqual((Object) this)`. The cast does nothing, because canEqual takes an Object and `this` already converts to it. Builder.build fills unset fields by calling static helpers through the full name, for example `cn.galdaro.tools.common.bean.rsa.RsaRequest.defaultKeyAlgorithm()`. From inside the nested builder the simple names defaultKeyAlgorithm, defaultCipherAlgorithm and defaultPrintErrorLog resolve to the same enclosing static methods, so I can drop the qualifier. Qualifying the calls with just RsaRequest would also work, but it is still noise for private statics of the enclosing class. I should still check that the builder has no members with those names that would shadow them. The same cleanup applies to GenerateKeyPairReq, CsvReader and CsvWriter.

In the CSV classes, defaultEncoding and defaultSkipRowNo are declared as `<T>` generic methods. That T shadows the class parameter and is never used, so I remove it. The call sites do not pass T explicitly, so they need no change. Behaviour must stay identical. Existing tests should pin down that unset builder fields still take their defaults, for example skipRowNo becoming 1 and encoding "UTF-8". They should also check that values set explicitly on the builder are kept and that equals still behaves symmetrically.